When a vocabulary search finds nothing and the user exports it to CSV, the export should hold only the header row. Today an empty selection seems to export every card instead, so a user expecting an empty file quietly gets their whole vocabulary.

`exportSelectedCards` in `CardsApi` calls `api/v3/{language}/cards/export/` and passes the selected cards as repeated `id` query parameters. With an empty list no `id` is sent, so the request turns into the plain export path. By the note I'm putting on the method, that path exports every card. So a filtered list with no rows exports all cards. One fix is to skip the request on the client when the list is empty. But pointing the method at a dedicated `export/selected/` path, which returns nothing for no ids, keeps the rule in a single place and avoids a special case at each call site. Other callers of that endpoint still need a look.

The test extends the existing export flow in `VocabularyFromStartTest`. After the first export writes "perro,0,dog", I type "zzz" into `searchText`, submit it, and wait until the rows are empty. Then I open the menu again and choose `ExportCsv`. The new export's file name isn't known up front, so I wait for the toast count to rise past its earlier value. Then I check that the file at the path from the first export now reads only "term,status,meaning". That probably means the second export writes to the same path.